The heat map retention observer still takes its settings, including heatmap_retain_secs, from scouter's core server configuration and rounds times with the older date helper. Heat map settings should come from the tuna server's own configuration, like the other heat map classes, so the retention a user sets there actually controls which buckets are dropped.

Today the observer thread gets its config from Configure.getInstance(). For each object it computes a cutoff: the current time minus heatmap_retain_secs times 1000, rounded with HEATMAP_TIME_INTERVAL. It then walks the bucket keys to drop old buckets, and its comment says buckets at or before the cutoff go. The metering, task and Elasticsearch writer classes are moving to ConfigureT2 and DateTimeUtil together. I could add the field to Configure instead and leave the observer alone, but then heat map settings would sit in two places. The observer would trim by one retention value while the rest of heat map behaviour follows another. So I am switching the conf field and the rounding call here too.

The rounding matters as much as the config source. HeatMapMetering keys buckets by the rounded pack end time. The observer's cutoff must be rounded the same way, or the at-or-before comparison could be off by one slot. I still need to confirm that ConfigureT2 has heatmap_retain_secs with the same meaning, and that DateTimeUtil.getRoundTime rounds like the helper it replaces. A test should set the retention through the tuna configuration and check two things. A bucket keyed at or before the rounded cutoff is removed, and a newer one stays.